The two navigation-host composable wrappers, ScreenComposable and ScreenHost, store the navigation controller in a field and constructor parameter named `controller`. That name is vague next to startDestination, graph and route, and it does not tell a reader it is the nav controller that gets handed on to the host call. Rename it so both classes read plainly and stay consistent with each other. Behaviour must not change.

ScreenComposable keeps an `a0_2` as `controller` and passes it as the first argument to `o.f_2.e`, with the start destination, modifier, alignment, route, the four transition lambdas and the builder. It calls `o.f_2.U(this.changed | 1)` and passes `defaults` through unchanged. ScreenHost does the same with `o.f_2.f` in each branch of its `$flags` switch. The name `controller` is the only problem. I will rename the public field and the constructor parameter to `navController` in both classes, so the value reads the same wherever it is passed on. While in ScreenHost, I will drop the `changedFlags` local in `runHome` and read `this.changed` directly. I will also rename that method's ignored int parameter to `changed` and reword its comment to match. Renaming only the parameter and keeping the field name was an option, but it would leave the two classes out of step.

Both fields are public, so anything outside these classes that reads `.controller` must be updated. That still needs a project-wide search. Argument order to `o.f_2.e` and `o.f_2.f` must stay exactly the same, and so must the `| 1` on `changed` and the untouched `defaults`. A test should invoke each lambda and check that the controller instance reaches the host call unchanged. It should also check that a changed value of 4 arrives as `U(5)` for ScreenComposable and 6 as `U(7)` for ScreenHost, in every `$flags` branch.